In the online customer-service fragment, two names mislead readers. The list of CustomerService entries is called mNewsList, as if it held news items. The boolean passed to loadDatas is called direction, though it only says whether to restart at page 1 or fetch the next page. The names should say what they mean. Behaviour must not change. The same loader parameter in FragFound should match.

Today FragOnline keeps a List<CustomerService> named mNewsList. The name probably carries over from the news-style fragments, and it hides what the list holds. loadDatas takes a boolean called direction. The only thing done with it is to set page to 1 when true and to increment page when false, so it really means "load the first page". Giving it a meaningless alternative such as "up/down" would keep the confusion. I'll rename the field to mServiceList and the parameter to firstPage, and update every use in the success callback: the clear, the add of object.getDatas(), the OnlineAdapter construction and the empty-view check.

This is a pure rename, so none of the logic should move. That includes the signed-out branch that ends the refresh spinner, the clear-then-add-one-entry behaviour, and the page/count handling. FragFound has the same direction parameter with the same meaning, so it gets firstPage too, along with its comment that says the adapter is only created on a first-page load. Its mNewsList genuinely holds news, so it stays. Callers pass the boolean by position, so they need no edits. I should still check for any other reference to mNewsList inside FragOnline. No new test is needed. Existing behaviour should hold: a true argument resets page to 1, false increments it, and the list holds one entry after each success.